The reading home screen has a cluster of bugs. The teacher-banner click log is sent without its parameters. After a reload or tag switch, the recommended-article paging continues from the old page instead of starting over. Reloading with a tag selected overwrites the full home data with the tag's partial response. Failed purchase checks show a meaningless object string instead of the server's error text. Some "0" result codes are never detected. Late callbacks can touch a detached fragment. The event VIP alert can reappear more than once a day. All of these should be fixed.

This screen reloads its content in several places. There is the home load, `switchTagList`, and `articlelist2`, which runs on resume, hide/show and the refresh button. Each one clears `saveRecommendList`, `recomList` and (mostly) `moreList` and refills them from the response. None of them touches `currentPage`. That index probably drives which slice of `saveRecommendList` is shown when paging through recommendations. After a reload it keeps its old value and can point past the new, shorter list. I want every place that clears `saveRecommendList` to set `currentPage` back to 1 right there. That covers the home branch and the tag branch of both reload methods.

The tagged branch of `articlelist2` is the worse problem. It assigns the tag endpoint's parsed result straight into `readForm`, so any field the tag endpoint omits becomes unset on the shared home state. `switchTagList` already parses into a local form and leaves `readForm` alone. I'll do the same here, reading recommended articles from the local result, and update the doc comment so it no longer claims the opposite. `updatePurviewInfo(readForm)` then runs on the last full home data rather than on the tag response. That looks like the intended source, but I still need to check whether the tag response carried purview fields that mattered. I also need to check whether `readForm` can be null if a tagged reload happens before any home load has succeeded.

Some smaller fixes sit in the same file. The teacher-banner log builds a `param` map with source and userId and then passes `null` to `getUid`. It should pass the map. In the purchase-check error path, `response.errorBody().toString()` prints the ResponseBody object description, not the body. I'll use `string()`, which declares `IOException`. That means a try/catch and the `java.io.IOException` import. The body is read only once there, so consuming it is fine.

Two event callbacks compare `result.getResultStr() == "0"`. That is a reference comparison and only works by accident of interning, so it should be `"0".equals(...)`, which also tolerates a null result string. Both callbacks then call `requireContext()`, which throws if the fragment is gone by the time the response arrives. Other callbacks here already start with `if (isDestroyed()) return;`, so I'll add the same guard to these two rather than invent a different check.

For the event VIP alert, the method already reads the last-shown date from `SPUtil` under "showEventVipAlert" and computes today's date string, but it only logs them. I'll return early when they are equal. `TextUtils.equals` handles a missing stored value. I should confirm the place that writes this key stores the same `TimeUtil.getDateString` format. Otherwise the comparison never matches.

Tests should pin down several things. The banner log request should carry source and userId. `currentPage` should be 1 after each kind of reload, even if the user had paged forward first. A tagged `articlelist2` reload should leave `readForm` identical to the last home response while the recommendations come from the tag response. An error response should toast its actual body text. A result string of "0" built at runtime, not as a literal, should trigger the toast. A response arriving after the fragment is destroyed should not crash. And the event VIP alert should not show a second time on the same date but should show again the next day.